In TwitterMgr, the worker threads for the request-token and access-token steps keep their result code in a local named `handler`. It sits right beside the real Handler field `m_cHandler`, and it is passed as the message's `what` code, so readers easily take it for the handler object. The local should be named for what it actually is, with no change in behaviour.

Both anonymous Thread subclasses in TwitterMgr start with an int local set to 1 for failure. It is set to 0 only after the token step succeeds. It then goes as the first argument to `m_cHandler.obtainMessage`, which is the message's `what` code. The first thread also passes 1 as arg1 and authUrl as obj. The second passes 2 as arg1 and 0 as arg2. The local is named `handler`, which reads as if it were a Handler instance. That is misleading right next to `m_cHandler`, and the existing comment already talks about "when what is 1", so the name and the comment disagree.

I'll rename the local to `what` in both threads. That matches the Message field it fills and the comment's wording. I considered names like `result` or `status`. `what` ties most directly to the obtainMessage parameter and to how the receiving handler probably switches on msg.what. The rename stays local to each run() method. No signatures, message codes or arg values change. The 1/0 convention, the arg1 values 1 and 2, and the empty authUrl on failure all stay as they are. Nothing else needs to change. A test, if anyone writes one, should confirm that success still sends what=0 and failure what=1 with the same arg1 values.